Landmark points stored in AppStore by one face measurement get wiped or overwritten as soon as another measurement runs. For example, the points kept from a first face vanish when a second face is processed, because every stored reference points at the same shared map. Each stored set of points should stay intact after later measurement calls, so earlier results can still be drawn or compared.

Right now FaceMeasure keeps a single static HashMap, points, whose keys are "<group><index>" strings mapping to PointF. Each entry method, namely extractFaceRatios, evaluateScore and extractFaceDistances, starts by calling points.clear() and then fills the map again. The field comment says this same instance is handed to AppStore, so whatever AppStore stored, such as firstPoints, secondPoints or landmarks, is an alias that gets emptied and refilled on the next call. That is why earlier results lose their points.

The simplest fix is to replace the clear() with a fresh map allocation at the start of each entry method. A reference handed to AppStore then still holds its own map, and later calls write into a new one. Copying the map at the moment of handoff would also work, but a copy has to be made at every handoff site, while allocating per call keeps the change to the three entry points. I still need to check that no code keeps its own reference to FaceMeasure.points across calls, expecting it to update in place. I also need to check that every handoff reads points after the new map is created, because a copy taken earlier would be stale. The field comment should be updated to say the map is now per call. A test should store points from one call, run a second call with different input, and check that the first stored map is unchanged.